The address/time picker subscribes to service states again every time the cart changes. Each cart change re-sends ScreenOpened, and every one that passes the auth check starts another collection. Collections pile up, the same updates are handled several times, and work is wasted for as long as the picker is open. Only one collection should run at a time, and a new one should be able to start once it ends. Also, when the picker's view model is cleared, the address-change suggestion manager should be told the picker is no longer visible.

Today `init` feeds every `cartStateProvider` change into `onEvent(ScreenOpened)`. The comment there admits that each ScreenOpened passing the auth check launches a fresh `serviceStore.states().collect(AddressTimePickerStateCollector(...))` in `viewModelScope`. Nothing cancels or deduplicates the earlier collections, so they accumulate for the life of the view model. Every one of them pushes into the same `uiState` and collector logic.

I'm adding a private `@Volatile` boolean to `AddressTimePickerV2ViewModel`. The ScreenOpened branch returns early when it is set, and sets it before launching. Inside the launched block I wrap the collect in try/finally and clear the flag there. That way a collection that completes, fails or is cancelled lets a later ScreenOpened start a new one. Without the reset, a single failure would block the picker from ever resubscribing. I could keep the `Job` and check `isActive` instead, but a flag reset from the collection itself is simpler and more direct. The check and the set are not a single atomic step, so I still need to check which thread `onEvent` runs on. If events can arrive concurrently, a compare-and-set would be the right tool. I'll update the comment in `init` to describe the new behaviour.

Separately, I'm overriding `onCleared` to set `pickerVisible` to false on the address provider before calling super. This means casting `addressProvider` to `AddressChangeSuggestionManagerImpl`. I need to confirm that every place building this view model passes that implementation, since otherwise the cast throws. Tests should check three things. Repeated cart changes lead to only one `states()` subscription. A new ScreenOpened after the collection ends starts a fresh one. Clearing the view model turns `pickerVisible` off.